The config backup screen and several other screens pass bare integers such as 2131624028 and 2131624001 to the string lookup for their titles and button labels. Nobody can tell from the code which text appears where. The numbers also break silently whenever the resource table is regenerated and the IDs shift, so a label could end up showing the wrong text or fail to resolve. I want every one of these lookups to point at its string resource by name, with the text each screen shows today left exactly as it is.

In ScreenContent, each indexed composable either skips when the composer says it can (the `(i & 3) == 2 && composer.B()` check, then `composer.R()`) or renders one text through `t4_2.b(M4.c_2.T(id, composer), ...)`. The id is a literal integer in the 2131623xxx/2131624xxx range. Six places in this file use four distinct values. 2131624001 appears twice, at indexes 4 and 5, and 2131624027 also appears twice. ButtonContent has a comment saying its first label uses the same resource as ScreenContent indexes 4 and 5, which fits the repeated 2131624001.

The problem is that these are generated resource IDs written in as constants. They carry no meaning for a reader. They also depend on the current ordering of the resource table: adding or removing a string anywhere can renumber them, and a hardcoded int keeps pointing at the old slot. The fix is to reference the generated fields of `de.privanex.proxmoxopen.R` by name. The compiler then ties each call site to the intended string, and regeneration stays correct.

To map each number to a name I need the current resource table. For this file the mapping is 2131624028 to `backup_export_title`, 2131623998 to `backup_export`, 2131624027 to `backup_passphrase` and 2131624001 to `backup_import`. The same numbers appear in ConsoleSectionContent and ButtonContent, and they must map to the same names there, so 2131623998 and 2131624001 become `backup_export` and `backup_import` in every file. I'll check every mapping against the current R values rather than guess from context. A title and its button, for example, could easily point at different strings.

I considered a local constants object or a lookup helper keyed by screen index. Either one would just rename the magic numbers and still hardcode them. Using `R.string.*` directly is the only option that survives regeneration, and it needs nothing beyond one import per file. Everything else stays as it is: the call shape, the long tail of default arguments, the 131070 mask and the skip logic. Only the first argument changes.

This is a sweep across files. ButtonContent covers the import, merge, replace and cancel labels. ConsoleSectionContent has connection_test, clone and the backup strings, and probably more further down. VmScreenContent is Kotlin and also uses `M4.c_2.U` for formatted strings such as `power_confirm_title`; it needs the import too. Each touched file gets `import de.privanex.proxmoxopen.R;`. I'll search the project for any remaining `T(21316` or `U(21316` calls so none are missed. A leftover literal would still compile and would fail silently later.

For testing, the key property is that each screen shows the same text as before. A Compose UI test on the backup screen should assert these texts: the export title, the export button, the passphrase field label on both the export and import paths, the import title and button, and the merge/replace/cancel dialog buttons, all matching the current resource strings. A plain unit check that each named `R.string` field equals the integer it replaces would catch a wrong mapping directly, but only against today's table.